The ACORD string code-list types (vehicle type, marital status, dog type and the rest) are held as strict enumerations. Values such as carrier-specific codes that fall outside the listed set should be accepted and kept as plain strings, without losing their id and CodeListRef attributes.

Today WVehicleTypeImpl and its siblings extend JavaStringEnumerationHolderEx and pass true to its constructor. That holder ties the text value to the schema type's enumeration table, so a code that is not in the list probably gets rejected or cannot be mapped to an enum constant. ACORD code lists are meant to be extensible, so the enumeration holder is the wrong base. JavaStringHolderEx takes the same SchemaType-and-flag constructor, which means I can swap the superclass and keep super(sType, true) and the attribute accessors such as xsetCodeListRef and unsetCodeListRef unchanged.

The same swap has to happen in every sibling impl class, and the constructor comment that names the base class needs updating. Callers and interfaces that still expect enum-value accessors need a look, because the string holder probably does not provide them. A test should set a value that is outside the list, read it back unchanged, confirm that a listed value still round-trips, and check that id and CodeListRef survive.